For VOD playback, the displayed playback position freezes after pausing and resuming. The position should keep updating every time playback resumes, not only after the player first becomes ready. Without this, the progress readout is wrong for the rest of the session.

Right now startPositionUpdates launches a coroutine that samples player.currentPosition while player.isPlaying and isVodContent() are true, so a pause ends it. It is probably only started from a READY transition in onPlaybackStateChanged. Resuming after a pause while already READY brings no new READY transition, so nothing restarts the loop. The natural place to restart it is onIsPlayingChanged when isPlaying becomes true, since that fires on every resume.

That creates overlap: a READY transition and an isPlaying change can both call startPositionUpdates, and a fire-and-forget launch would then run two loops writing _currentPosition. So I keep the job in a positionUpdateJob field and cancel the previous one before launching. That field needs declaring elsewhere in the class. A test should pause and resume in READY and check the position keeps advancing, and confirm that only one loop is active at a time.